DIYActivity keeps the same state under several public names. themeModel, saveThemeModel and saveDIYThemeModel all alias saveTheme. diyThemeIds aliases themeIds, and premiumItems aliases itemMap. The class also has a handful of one-line methods that only forward to showFolder or downloadFile. Fragments and handlers read whichever name they happen to pick. That makes the code hard to follow, and it only works because onCreate copies saveTheme into the other names. Every caller should read one name for each piece of state, with unchanged behaviour.

Today DIYActivity sets saveTheme and themeIds through DiyTabsInitializer. Right after that it assigns themeModel = saveThemeModel = saveDIYThemeModel = saveTheme and diyThemeIds = themeIds. DIYKeysHandler reads activity.saveThemeModel in four places to get the key id for the popular and simple adapters. DIYActivityTask uses themeModel, EffectResponseHandler uses saveDIYThemeModel, and the lens handlers use diyThemeIds. The aliases only hold the right object because of that one-time copy. If saveTheme or themeIds is ever reassigned later, the other names go stale, and a reader has to check every name to be sure.

I'll keep saveTheme and themeIds as the only names, since the initializer fills those, and drop the alias fields and the copy in onCreate. I'll also drop the premiumItems alias of itemMap, plus the forwarding methods applySelection, applyDownloadedItem, applySound, applyEffect, onAssetDownloaded and downloadZip. I'm not keeping the aliases as deprecated getters, because everything involved is internal.

In DIYKeysHandler each saveThemeModel read becomes saveTheme. The null-guard chains stay as they are: a missing activity, model or ids still gives a null key id, or "" in the "none" fallback branch. The same swap applies in DIYActivityTask, EffectResponseHandler, LensSelectionUpdate and LensResponseHandler. Every other reader of the removed names has to move too, so I'll search the project for them and let the compiler catch any I miss.

A test should check two things. First, opening the key, lens, font and effect tabs for a saved theme still selects the stored ids. Second, with no saved theme, the "" and null fallbacks still select the same rows as before.